The old-subscription title binding stores and reads its item through a field name that probably does not match what its generated base class declares, so the class likely fails to build. Setting an item should store it where the bindings later read it, so the title's text and color appear.

Right now setItem writes the incoming OldSubscriptionTitleItem to this.item, then sets dirty bit 1L. executeBindings reads this.item into titleItem before it computes text and textColor. The field name is probably the problem. Other bindings in the same group are being realigned to whatever their parent binding class declares. Some use mItem, while a couple go the other way, to item or data. So the rule is to match each class's own parent, not to apply one naming scheme everywhere. I still need to check which name this class's parent actually holds.

I'm renaming both uses together. If only the setter or only executeBindings moves to the new field, the setter stores the item in one place and the bind reads null from another. Then nothing would be drawn, and nothing would throw to point at it. The dirty-flag handling stays as it is. A test should set an item, run the pending bindings and check that the title's text and text color match it. A second test should set null and check that the view takes the null path without crashing.